The shared LoginView callbacks are misnamed. showQrCode actually displays a captcha image, showMessage receives the raw SMS-code request reply, and onLoginResult is used for password-reset replies. The names should say what each callback delivers so the password screens read correctly.

Today every presenter built on LoginView calls showQrCode with the image fetched from refresh-pc.do. That image is the graphic verification code shown in pic_securitycode, not a QR code. They call showMessage with the untouched text from sms.do, and ChangePassWordActivity parses that text as JSON. The reset presenters call onLoginResult with the reset-pass.do reply and the submitted phone. I am renaming these to showCaptchaImage, onSmsCodeResult and onResetPasswordResult. I will also tidy the parameter names in the interface, such as saveLoginInfo's, so the contract matches its real use.

Because it is an interface rename, each implementer and each presenter call site has to change together. That covers ForgetPassPresent, ChangePassPresent, AltPasswordResetPresenter, PasswordResetPresenter, LoginPresent, RegisterOrLoginPresenter, and probably other activities that implement LoginView. I am not changing any behaviour. The null-bitmap path still calls setLoading, and the passing of the captured phone stays the same. The build itself checks the work: any implementer I miss stops compiling, and an existing presenter test only needs to verify that the renamed methods are invoked.